The network callbacks behind the payment screen reach their owning fragment through short, unclear members (owner.e(), owner.v(), owner.a()) and test failures against an equally unclear exception type, c.a.a.v. Nobody can tell from reading them which context they use, where strings come from, or which error gets the "err_try" message. I want these callbacks, and their sibling callbacks, written against the ordinary Fragment API and a named error type. The toasts, messages and the redirect to login on an invalid session must behave exactly as they do now.

Right now ResponseCallback's failure path re-enables payButton and picks a toast by exception type. A SocketTimeoutException shows notConnect. An instance of c.a.a.v shows err_try. Anything else shows try_again. On a response, a session error clears clientPrefs and launches Login with CLEAR_TOP and CLEAR_TASK through owner.a(). Other errors re-enable the button and toast responseMsg. A missing response toasts notConnect_internet. The logic is fine. The trouble is that every call to the owner goes through names that say nothing. From how they are used, e() hands Toast and Intent a context, v() supplies string resources and a() starts an activity. They map onto getActivity(), getResources() and startActivity(), and c.a.a.v maps onto Volley's ServerError.

I considered adding helper methods on the fragment, such as a toast-by-resource helper. That would mean a new API that every sibling callback has to adopt. FetchCallback, KeyInfoCallback, ResultCallback and the other pay callback have exactly the same pattern. The plain framework calls are the clearest option and keep all of these classes looking alike, so I rename in place and change nothing else. String ids, toast lengths and intent flags stay as they are.

One edge case: getActivity() can be null if the fragment is detached when the callback fires. That risk exists today under the old name, so I'll note it for a separate look rather than fold it in here. I should also confirm that ServerError really is the type behind c.a.a.v. A test should pin that a timeout toasts notConnect and a ServerError toasts err_try. Any other throwable should toast try_again. The button should be clickable again afterwards, and a session error should clear prefs and start Login with both flags.